The database helpers under com.pelberio.database open cursors for lookups, id searches and inserts, and some of them are probably left unclosed. No test catches this today. The test support class needs a way to run a piece of app code and report where each cursor it opened and never closed was created. Sensor and switch tests can then assert that none leak. This keeps leaks from coming back once they are fixed.

The App test helper can drive activities and tabs, but nothing in it sees cursor lifetimes. Android's CloseGuard already records the opening stack of a cursor and reports it when an unclosed cursor is finalized. So I plan to install a temporary reporter, enable CloseGuard, run the action, and then call System.gc and System.runFinalization a few times (five rounds) so that abandoned cursors are collected. In a finally block I restore the previous reporter and the previous enabled state, so other tests stay unaffected. The alternative is wrapping or shadowing each helper's cursor calls. That means touching every DB helper and would still miss cursors opened indirectly.

Reports can arrive from unrelated objects, including leftovers from earlier tests finalized during my gc loop. I filter on two things. The site's stack must pass through App.unclosedCursors, which proves the cursor was opened inside the action. The site message must mention AbstractCursor.close, so only cursors count. The result records the first com.pelberio.database frame, so a failure points at the helper line. Finalizers may report from another thread, so I collect into a synchronized list and return a copy. The tests in the switch and security suites call many helper methods, including repeated addnew and insert calls. They assert an empty list, and the helpers themselves still need fixing. The tests also check getDeviceCount after adds.